Some of the sensor presentation classes, among them SensorButtonConfiguration, still refer to the Kotlin runtime helpers by unclear short names such as e.f.b.g_2 and e.f.b.k. They should use the real Kotlin runtime types, so the code is readable and links against the standard library consistently.

SensorButtonConfiguration has a synthetic-style constructor that takes a mask and a marker argument of type e.f.b.g_2. The marker is never read. Bit 0x1 of the mask nulls buttonTextId and bit 0x8 nulls buttonBackground, and enabled and alpha pass straight through. The only problem is the marker's type name, which is unclear and does not match the kotlin.jvm.internal.DefaultConstructorMarker used by real Kotlin callers. I am changing only the parameter type. I am not dropping the marker, because callers such as ButtonPair pass the mask and an explicit null marker and depend on this exact signature.

The mask handling and delegation stay the same. Every caller that casts null to g_2 has to switch to DefaultConstructorMarker at the same time. That includes ButtonPair, ButtonState, PropaneTankSize and WaterTankItem, along with their uses of k.d and k.a, which become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Other callers of this constructor probably exist and still need a look. A test should check that mask 8 nulls only the background and mask 1 nulls only the text id.